The settings screen's item merge builds its list through unclear helper calls and implements an untyped function interface. It should build the list with standard Kotlin collection tools, so the view model can pass it straight to a flow combine. The order must remain base, menu, extras.

Right now ItemsMergeSuspend gets a builder from Dc.J_2.x(), typed as jc.b_2, and finishes it with Dc.J_2.p(builder). The comment only says that p turns the builder into the list. The class also implements a raw Function4. SettingsViewModel is moving to kotlinx combine and casts the merge to a suspend (Int, Any?, Any?) -> Any?. So I want the class to declare Function4<Object, Object, Object, Object, Object>: three values plus the continuation, then the result. I'll use CollectionsKt.createListBuilder() and CollectionsKt.build() rather than a plain ArrayList. That keeps the same builder-then-freeze shape, and the result is still a read-only list.

I leave the level check and the order of the three addAll calls alone. The view model now constructs the merge as ItemsMergeSuspend(this, null), and that constructor probably still needs a look. A test should check that level 7 includes the owner's menu items and level 6 does not. It should also check that the order is base, menu, extras in both cases.